When a fling snaps to a value whose label has more digits than the others, the label ends up off-centre under the selection point because the extra width is not accounted for. The snapped label should sit visually centred so the picker reads correctly.

SnapFlingBehavior uses the ScrollState to land on a snap point after a fling and returns the initial velocity. As I understand it, the target is computed as if every label had the same width. A label with extra digits is wider, so it rests shifted to one side. The fix is to move the scroll target on by half the extra width. I will put the final animation in a small private suspend helper, animateToSnapPoint, which calls scrollState.animateScrollTo(target + snapOffset.roundToInt()). That keeps the offset arithmetic in one place, and the fling code passes the offset in rather than adding it at each call site. Rounding is needed because animateScrollTo takes an Int.

The snapOffset value has to come from wherever the labels are measured, probably the composable that owns this behavior, and the call sites in performFling still need checking. An offset of zero must give exactly the old target. A negative offset should round correctly. A test should pin a wide label's centre to the snap line after a fling.